The dialog wrapper's method for closing its shown dialog is called dismiss2, an unclear name that reads like a leftover and does not match the platform's own dismiss. Callers should close the dialog by calling dismiss on the wrapper, and the docs should say the same.

AlertDialogBuilder keeps the dialog from the last successful show in its private dialog field and closes it through dismiss2. The body runs dialog?.run { dismiss() }, so nothing happens when no dialog is held. Per its comment, the method also clears the field, so a second call does nothing. The "2" suffix carries no meaning, so I am renaming the method to dismiss. I am keeping it a plain rename rather than adding an alias, because an alias would leave two names for one action. The file header and the KDoc on dialog both mention dismiss2, so they need the new name too.

The risky part is the call inside run. There the innermost receiver is the AlertDialog, so the bare dismiss() still resolves to the platform method and not back into the wrapper's dismiss. That keeps it from calling itself. I still want a test to pin this down. It should check that calling dismiss after show closes the dialog, and that calling it before show, or twice, does nothing and does not recurse. Every caller of dismiss2 in other files also has to be updated.